When an item has just been added to the selected-items list, staff should be able to open its edit dialog right away, the same as tapping its row. There is no way to trigger this from code today, so callers cannot take the user straight to editing the new item.

The selected-items list is a ListView owned by SelectedProductAdapter. The adapter adds a header view to that list. Today the field is private, so helper code outside the adapter cannot reach the list to simulate a tap. I'll relax it to package visibility and add a static helper in AdapterUtil that opens the last row's edit dialog. I'm reusing the normal click path through setItemChecked and performItemClick so the existing item-click listener does the work, rather than calling the dialog directly and duplicating its setup.

The row is usually added just before this call, so it may not be laid out yet. That is why I post the work to the ListView instead of running it at once. Inside the runnable I check the adapter count again, because the list could be empty by then, and I add getHeaderViewsCount to the position so the header isn't counted as the row. If the row is off-screen, getChildAt can return null. performItemClick probably accepts a null view, but that needs checking. A test should confirm that the last item, not the header, is the one opened, and that an empty list or a null listView does nothing.